The segment-intersection check in LatLngFunctions gives wrong answers for collinear segments. When two segments lie on the same line but are far apart, the check still reports that they intersect. Collinear segments should count as intersecting only when they overlap or touch, so that polygon and path tests stay reliable.

The method works out four values from LatLngFunctions.t: crossProdC and crossProdD for the ends of CD against AB, and crossProdA and crossProdB for the ends of AB against CD. It returns true when each pair straddles the other segment's line or touches it, with zero accepted on either side. When all four points are collinear, every value is zero, and the non-strict comparisons all hold. So any two segments on a common line are reported as intersecting, even when there is a gap between them.

The fix is to check crossProdC == 0 and crossProdD == 0 before the general expression. When both are zero, C and D lie on AB's line, and the segments meet only if their extents overlap. I test that with an interval-overlap check on latitude and on longitude: the larger of the two minimums must be no greater than the smaller of the two maximums. I keep the check at <= so that collinear segments sharing just an endpoint still count as intersecting. I check both axes, not one, so that vertical and horizontal cases are both handled. Tests should cover disjoint collinear segments (false), overlapping ones (true), endpoint-touching ones (true), and a normal crossing, which should be unchanged.